Coupon distances are unreliable: the routine that fills in each coupon's distance treats the coupon as a mall instead of reading the coupon's own location. Every coupon in a list should get its distance from its own stored location and the device position, and coupons with no usable location should be skipped without crashing. Several screens also need shared helpers: checking whether an intent can be opened, mapping a Chinese weather description to an icon index, checking whether a term is already in search history, and turning favourited coupons into ordinary coupons for the existing lists.

Right now calculateCouponDistances loops over the list and hands each Coupon to calculateMallDistance. The comment in the coupon-building code admits that a Coupon is being passed where a ShopMall is expected. That ties the coupon's distance to whatever the mall path reads. It does not use the coupon's own location array, so I want the coupon path to stand on its own.

I'll compute the distance inline. I fetch AppApplication once before the loop, not once per item. For each coupon I call formatDistance with the coupon's location entries and the app's stored longitude and latitude, and write the result to coupon.distance. It passes location[1] first and location[0] second. I still need to check that this matches the order the coupon location data actually uses. The push-setting code reads location[0] and location[1] in the same order as longitude and latitude, so the convention may differ between beans. I'd rather do this than widen calculateMallDistance to accept both types, because a coupon only has the location array and none of the mall fields.

For edge cases, a coupon that is null, has a null location, or whose location length is not 2 is skipped, and its distance stays untouched. The device position is still parsed with Double.valueOf. If the app has no fix yet, that call could still throw, so it's worth checking what getLongitude and getLatitude return before the first fix. A location helper now writes those values only when a fix arrives.

The new helpers follow the same pattern of being small and static. canStartActivity asks the package manager whether any activity resolves the intent. getWeatherType maps a description to the index order given in its comment: sun, cloudy, overcast, rain, snow, dust/haze, fog. The checks are ordered on purpose. Snow is tested before rain, so mixed sleet text maps to snow. Fog is tested before dust and haze, and overcast before cloudy. Null or anything unmatched falls back to 0. isHistoryContains compares the text against each SearchHistory name in the application's history list. convertCollectionCoupon copies id, name, title, description, thumbnail, price, old price, type and location into a new Coupon. It does not compute distance, so callers that show distance should run calculateCouponDistances on the result. Neither of the last two guards against null input, so I should check how callers invoke them. Other files now call formatDistance and calculateDistance, so I need to confirm those exist here with the argument order their callers assume.

A test should pin down several things. calculateCouponDistances sets distance only for coupons with a two-element location, and it leaves null coupons and malformed locations alone without throwing. getWeatherType should return each index for representative strings, including mixed text like sleet, and 0 for null. convertCollectionCoupon should map every field onto the Coupon, including price to grouponPrice, old price to grouponOriginal, and type to activity_type. isHistoryContains should report true only for an exact name match.